Notification codes such as 1060 and 1061 are passed as bare integers to HandleManager.NotifyHandler in the network receiver and across the IM code. Nobody can tell what an event means without hunting down its listener, and a mistyped number fails silently. Senders should refer to events by meaningful names, with every number kept exactly as it is today.

Right now NetworkStatusReceiver calls HandleManager.NotifyHandler.notifyEmptyMessage(1060) when the network comes up, before it reads ClientParams from LocalDataManager and calls BeepManager.connect. On loss it calls notifyEmptyMessage(1061) and then BeepManager.disconnect. Only the Chinese log strings say what 1060 and 1061 mean. BeepManager, SessionController and GroupController have the same problem with their own codes, for example 1062–1065, 1027/1028, 1084/1085 and 1102–1105. I plan to point every sender at named int constants grouped under HandleAction.ActivityType, such as NETWORK_CONNECTED and NETWORK_DISCONNECT. An enum is the other option the code suggests, but the notify methods take an int and listeners probably switch on the raw value, so plain int constants keep every call site and receiver compatible.

The key constraint is that each constant must hold exactly the number it replaces. Any mismatch would silently reroute events. The order stays the same: listeners are notified before connect or disconnect runs. The receivers that switch on these codes still need checking, and switching them to the constants too would be good. A test should assert that each constant equals its old value, for example NETWORK_CONNECTED is 1060 and NETWORK_DISCONNECT is 1061.